Java code elsewhere in the app needs to reach two members of DataCollectionFragment. One is its ReserveViewModel. The other is the array of the screen's delegated properties, under the name delegatedProperties that the sibling fragments use. Today the view model is private and only propertyDelegates exists, so those Java callers cannot compile against the fragment.

DataCollectionFragment keeps its ReserveViewModel in a private property delegated to activityViewModel(). Its companion exposes one @JvmField, propertyDelegates, which is an empty KProperty array that the merged Java lambdas read. Several other fragments are gaining a companion field called delegatedProperties, and OperatorListFragment already has one. So Java callers probably expect that name on every screen. They also need the view model, which private visibility hides. I will drop private from viewModel so Kotlin generates a public getter that Java can call.

For the array, I will keep propertyDelegates as it is and add delegatedProperties as a @JvmField that aliases it. Existing readers of the old name keep working, and both names point to the same array instead of two separate empty ones. Renaming the field outright would break whatever still reads propertyDelegates, and I still need to check who reads it. A test should check that Java can reach DataCollectionFragment.delegatedProperties and that it is the same array as propertyDelegates. It should also check that the getter for viewModel is public.